The armor registration code in this item class is cluttered with casts that add nothing. The sound looked up for the armor material is cast to SoundEvent, and each of the four armor-piece lambdas is cast to Supplier<Item>. That cast is also the only reason the file imports Supplier. The noise makes the material and registration logic harder to read and out of step with the cleanup going on across the other mod element classes. I want this class to read cleanly, with exactly the same behaviour: same material values, same registry names, same creative tab, same deferred construction.

In its initialiser, the class builds one armor material with `EnumHelper.addArmorMaterial`. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.anvil.fall"))`, and that result is wrapped in an explicit `(SoundEvent)` cast. It then adds four lambdas to `elements.items`, one each for the HEAD, CHEST, LEGS and FEET slots. Each lambda builds an `ItemArmor`, sets its translation key, registry name and creative tab, and is prefixed with `(Supplier<Item>)`. None of these casts is needed. The registry lookup probably already returns a SoundEvent, and `elements.items` is probably typed so that a bare lambda gets its target type from the `add` call. I'll check both against their declarations, but the compiler will tell me at once if either guess is wrong. Once the lambda casts are gone, the `java.util.function.Supplier` import is unused and should go as well.

I could keep the casts for explicitness. However, the neighbouring armor classes are losing their equivalent `(SoundEvent)` and `(Item)` casts in the same sweep, and ItemRapidGun and the block and procedure classes are losing `(int) (1)`, `(double)` and similar wrappers. Leaving this file as the odd one out would defeat the point. I'm not reshaping anything else. Each piece keeps its own lambda, and all four still share `enumArmorMaterial`, so the existing comment about suppliers deferring construction stays accurate.

Nothing about runtime behaviour should shift. The material name, texture string, durability factor, reduction array, enchantability and toughness stay as they are, and so do the registry names `robyarmorhelmet`, `robyarmorbody`, `robyarmorlegs` and `robyarmorboots` and the creative tab. The check that matters is that the file compiles without the import. After that, a quick in-game or registry check should confirm the four pieces still register under those names and play the anvil-fall equip sound.